The reward card form no longer builds against the rest of the app, which has moved to the generated R resource classes, the core model package for card groups and options, and the renamed app controller and stats tracker calls. Editing a saved reward card also loses data. Saving without touching the number stores the masked number in place of the real one. The edit can also overwrite the wrong card, because the position it receives may refer to the payment card list. Editing a reward card should keep its real number and update only that card.

Today the activity takes its layouts, view ids and strings from the AppResources holder classes, and CardGroup and CardOption from model.cards. It gates onCreate on AppController.isReady(), reads card groups through app.getCatalog(), reports screens with statsTracker.trackScreen, and registers a new card with app.addCard. The neighbouring activities (PaymentCardFormActivity, VerifyPump, TransactionDetails) are moving to R.layout and R.id, the core.model package, isInitialized() and sendView/sendEvent. This form has to follow the same move or it stops compiling. For the resource references I plan to import R.id, R.layout and R.string directly, so each call site only changes its prefix (id., layout., string.) and the many findViewById calls stay short. The other activities qualify through R. instead. Either works, and the shorter imports keep this file readable.

The two behaviour problems sit in the save path. If the user is in edit mode and leaves the number field as it was, cardNumber equals editingCard.getCardNumber(). The code then replaces it with editingCard.getMaskedNumber(), and the comment claims this keeps the stored value. It does the opposite. The masked string goes through selectedCardOption.validateCard and CardValidator.isBlocked, and if it passes it gets written into the entry through reward.setCardNumber, overwriting the real number. It probably also fails validation in many cases, which would show the invalid-payment dialog for a card the user never changed. The fix is to keep the stored number as it is. I will rewrite the comment so it says that.

The second problem is the index passed to rewardCardRepository.updatePaymentCard. Right now it is cardPosition, which comes from the "position" intent extra. That position is not guaranteed to be an index into this repository's reward list; it may index the payment list the user tapped. An edit could therefore replace a different reward card, or fall outside the list. I already hold editingCard, the entry being edited, so I can look up its index with rewardCardRepository.getCards().indexOf(editingCard). That ties the update to the actual card, no matter how the caller counted. Another option is to make every caller pass a reward-list index, but those callers are outside this file, and the extra is also used to decide edit mode, so I leave its meaning alone. The delete path already removes editingCard by identity, so the save path should match it.

There is an edge case with indexOf. It depends on ItemEntry equality and on editingCard still being in the list at save time. If it returns -1, I still need to check how updatePaymentCard behaves with that value. The guard that returns early when the controller is not initialized stays as it is. The rule that the group is selected before the option stays too, now read from app.getCompanyInfo() in both selectCardGroup and the edit setup.

Other things to change with this: app.addCard becomes app.setRewardCard for new cards, and trackScreen becomes sendView for both the add and edit screens. I also need to confirm that CardGroup and CardOption in core.model keep the methods this form calls, such as getOptionIndex, getOptions, isNumberless, getMode, hasSetupOption and validateCard. ItemEntry and PaymentMode still come from model.cards.entries, which VerifyPump now imports as well.

Tests should pin down three things. First, editing a reward card and saving with the number untouched leaves the stored number exactly as it was and does not raise the invalid-payment dialog. Second, when the "position" extra differs from the card's index in the reward list, only the edited card changes and its neighbours do not. Third, adding a new card still registers it with the app and refreshes its barcode.